The form detail screen no longer builds. Its presenter creates the survey and form cells (text input, number input, dropdown, date/time, slider, yes/no, file upload) with named arguments that don't match the names those cells declare. It also can't accept a missing component from the form's component list. The completed-form presenter has the same nullability mismatch. I want the form screen to compile again and to behave exactly as before: every question is rendered with the same title, description, required flag, hint, value and callbacks, and a missing component is handled instead of breaking the build.

Today `FormDetailPresenter` builds each question cell through helpers such as `createInputTextCell`, `createFormDropdownCell`, the date/time, slider, yes/no and file-upload builders. Each helper passes named arguments like `inputHintId`, `inputAction`, `required`, `cellAction`, `onlyTime`, `dateSelect`, `currentTimeZone`, `selectTimeZone`, `defaultValue`, `onValueChange`, `yesLabel`/`noLabel`, `multipleUploadAllowed`, `removeAttachment` and `openAttachmentDialog`. Kotlin only accepts named arguments that exist on the callee. These names no longer line up with the cell constructors, so the file fails to compile. The dispatcher `createFormComponentViewItem` also takes a non-null `FormComponentViewModel.Component`, while the component list it is fed from probably yields nullable elements.

The cause is a naming mismatch, not a logic change. The cells now declare their parameters under different names. `SurveyInputCell` uses `hintRes`, `actions` and `isRequired`. `FormDropdownCell` uses `selectedItems` and `action`. The date/time cell uses `isTimeCell`, `isDateCell`, `timeZone` and `onTimeZoneChangeClicked`. `SurveyQuestionSlider` uses `questionTitle`, `questionDescription`, `value` and `action`. `FormYesNoCell` uses `selectedAnswerValue`, `labelTrue` and `labelFalse`. `FormFileUploadCell` uses `multiUpload`, `onAttachmentRemoved` and `onUploadClicked`. I will rename the arguments at each call site and keep every value expression the same, so `componentViewModel.timeSelect` still feeds the time flag, `dateSelect` the date flag, `interactor.getTimeZone()` the zone, and the same interactor calls sit inside each lambda. I could switch to positional arguments instead, but named arguments guard against swapping the two booleans on the date/time cell or the two labels on the yes/no cell, so I keep them named.

The number input cell already passes a bare `false` after the named `inputType`. Kotlin allows that only when the positional argument sits in its declared slot. I leave it as is and check that it still lands on the intended parameter once the names around it change.

For `createFormComponentViewItem` I widen the parameter to `Component?` rather than filtering nulls at every caller. The `when` dispatches on `is` checks, so a null simply matches none of them. The result is already `ViewItem?`, but I still need to check that the fallback branch returns null and that callers drop nulls before handing the list to `setupComponents`. The View interface is tightening that method to a non-null `List<ViewItem>`, so a null must not slip through. `FormCompletedDetailPresenter` gets the same widening, and its `clickedAnonymousLabel` needs a null-guard because `getAnonymousURL` may return null. Related changes land alongside this one. The interactor's `getStringAnswer`, `getDropdownAnswer` and `getAnswerList` become nullable, and `openDateTimePicker` accepts a nullable date. The dropdown `action` lambda reads `getAnswerList` and calls `openBottomChooser`, whose parameters become `title: String?`, `selectedOptions` and `multipleChoice`. I need to check that call for named-argument mismatches too.

Other places need a look as well. `FormDetailActivity` should override `updateFileUploadComponentViewItem` with a non-null `questionId` to match the interface. Its `AttachmentFile` construction should use `fileURL`, `thumbURL` and `size`. The interactor calls into `formsDataManager` should use `timeZone` and, for updating drafts, `formSubmissionId`. The cell classes themselves are the source of truth for the names, so I confirm each one there rather than guessing.

A test should check the mapping, not just that the code compiles. A required text question should come out with `isRequired` true and the text hint. A dropdown's `action` should open the chooser with the stored answer list. A date-only component should have `isDateCell` true and `isTimeCell` false. The yes/no cell should carry `labelTrue` and `labelFalse` in the right slots. Changing a slider or yes/no value should still call `interactor.updateAnswer` with the component id. A null component should produce no view item instead of a crash.